After the photo picker screen is recreated (for example after a rotation or when the system kills and restores the process), the image grid page stops working correctly. Loaded images no longer show up in the grid, and tapping an image to view it does nothing. The grid page should keep receiving the loaded images and forwarding view events after the screen is restored, just as it does on first launch.

PhotoActivity creates mImageGridFragment once in a field initializer and returns it from the pager adapter as page 2. Loader results go to it through swapDatas, and the view listener is attached to it as well. When the activity is recreated, the FragmentManager restores the old fragments, and the adapter's super.instantiateItem probably hands back the restored instance instead of calling getItem. So the pager shows a fragment the activity never wired up. Data and listener calls go to the freshly built field instance, which is never displayed.

I'll override instantiateItem. When position 2 yields an object other than mImageGridFragment, I'll adopt it as the field, call setViewImageListener(PhotoActivity.this) on it, and, if mImages is already loaded, push the images through swapDatas. The override is the one place where the instance the pager actually shows is known for sure, which is why I'm not trying to find it by tag. The mImages null check covers a restore that finishes before the loader does. The field comment also needs updating. A test should recreate the activity and confirm that the displayed grid gets both the images and the listener.